Tidy up readability in the password-reset screen. The extras bundle in `updatePwd` is misspelled `bunlde`. `userLogin` takes parameters and then copies them straight into differently named locals, and its `password` parameter shadows a field of the same name. Behaviour must stay exactly the same.

In `updatePwd` the intent extras go into a local called `bunlde`, a typo. It is then read for `loginName` and `merchantID`. Renaming it to `bundle` is purely local and changes nothing else.

`userLogin(String name, String password)` only copies `name` into `loginName` and `password` into `userPassword`, then validates those. Two things make this confusing. The `password` parameter shadows the class field `password`, which `updatePwd` sets. The new `loginName` local also shadows the `loginName` field. The clearest fix is to give the parameters the names the method body already uses and drop the copies. The body keeps using `loginName` and `userPassword` unchanged. The shadowing of the `loginName` field stays, but it now comes from a parameter, which matches how the method is called. Callers pass arguments by position, so probably no call site needs to change, though I'll still check them. No new test is strictly needed. An existing check that empty phone and password inputs still show their toasts would confirm nothing shifted.